The genre chips in the music page are built as a plain, eagerly composed row, with one chip per genre laid out inline. The list should instead be a horizontally scrolling lazy row, like the home screen's carousel and filter chips. Tapping a genre must still hand that genre to onOpenGenre.

Right now renderGenreList opens a row with padding, loops over ArtistListState.entries, and wraps each chip in a movable group keyed by the genre. Each chip is a clickable K.t0_2.h whose content is the genre's label, drawn with Dimens.textPrimary. Every chip is composed up front inside a row that does not scroll. The home screen is moving its carousel and filter chips to j1.b_2.b lazy rows with shared item-content classes, so this page should follow the same pattern. I keep the same padding modifier, a_2.j(null, 20, 4), and pass it to j1.b_2.b. The items come from app.songlist.LazyRowBuilder, given kind 0 and onOpenGenre::invoke. That builder probably enumerates the genres itself, which is why the ArtistListState import can go. I still need to check that it does.

Edge cases: the click must still pass the genre object, not its index or label. The chips should keep their text and style. Keying by genre is lost unless the builder supplies keys, and I need to check that. A test should compose the genre list, tap a genre by its label and assert that onOpenGenre receives that genre. It should also check that every genre label appears.